The logging helpers in app.res are String extension calls such as logFailure, logTrace and logMessage, each keyed on a tag string. The app's utilities should log through one shared logging entry point, with the tag passed as an argument. That keeps error and trace output consistent and easy to find in one place.

ProfileCallback's onError logs a failed sender-profile fetch by calling logFailure as an extension on the string "chatfragment", with a message carrying the error code and text. onSuccess is left alone. The other utilities in app.util use the same pattern, with "Stub".logTrace and "Stub".logMessage. I am moving these calls onto AppUtils. Failures go to AppUtils.logError(tag, message) and trace and message output, including the errors that LogOnErrorHandler and the default onError handlers log, to AppUtils.log(tag, message). Routing through one object keeps the tag explicit and gives one place to change logging behaviour later. String extensions scatter that behaviour and make it less clear what a call on "chatfragment" does.

Here the change swaps the import for AppUtils and rewrites the single onError call. The tag "chatfragment" and the message text, including its existing "erro" typo, stay exactly as they are. Every remaining caller of the old extensions still needs a look, and the project must still build after these imports change. A test should check that onError calls AppUtils.logError with the "chatfragment" tag and the formatted code and message.